The binding constructors tag their root views with the literal integer 2131362247 as the view-tag key. That number is meaningless to a reader, and it breaks without warning whenever resource IDs are renumbered. Each binding should use the named data-binding tag id instead, so the key stays correct across builds.

Today the EpoxyItemCountBindingImpl constructor clears the tags on divider, titleView and subtitleView. It then calls root.setTag(2131362247, this) before invalidateAll(). That integer is a resource id frozen at one build. If R is regenerated with different numbering, the key no longer matches what ViewDataBinding uses to find a binding from a view. Lookups from the root would then probably fail without any error. The same literal appears in the other binding constructors in these packages. Two of them loop over multiple roots, and all of them need the same fix.

I am replacing the literal with R.id.dataBinding and importing com.lorvenia.joy.R in files that lack it. I am not defining a local constant, because the framework's own id is the value that has to match, and a copy could drift. Files that already reference R need no new import. A useful test inflates a count row and checks that fetching the binding back from its root view through the data-binding lookup returns the same instance.